SelectionListener still depends on the ListPopup class and on AppCompat's package-private drop-down list. This stands in the way of building against public library APIs only. The listener should work with public types alone. The equalizer spinner behaviour for kind 0 must stay unchanged. The seek-bar update should use ordinary Kotlin property style.

SelectionListener handles two kinds of selection. With kind 0 it casts the owner to VolumeEqualizerActivity and moves each VerticalSeekBar to the preset gain plus 15. For any other kind it casts the owner to ListPopup and reaches into dropDownList to call setListSelectionHidden(false), but only when the position is not -1. That drop-down list is AppCompat's package-private DropDownListView, and no public API gets to it. So the branch can't be kept while building on public APIs only. I'm dropping the branch body and the ListPopup import, and leaving a comment that explains why it's empty. The class doc should then describe only the kind-0 contract.

The other option would be some reflection path into AppCompat. I'd rather not do that, because it's fragile. The known cost is that a non-equalizer owner no longer un-hides the list selection. Its callers still need a look to see whether that visual cue matters. In the kind-0 branch I'm also changing setProgress to the progress property, which is the same setter. That matches the progress-assignment change in the broadcast receiver. A test should confirm that gain -3 still gives 12, that 2.7 gives 17, and that the other kinds no longer cast the owner at all.